The wallpaper flow container's listener setters have unclear names. Two overloads are both called `a`, and the bottom-listener setter carries a stray `m` prefix. That makes the wallpaper screen's setup code hard to read. Each setter should have a descriptive name that says which listener it installs.

Right now `FreeFlowContainer` exposes `setmToBottomListener(FlowListener)` plus two overloads named `a`. One takes a `ContainerListener` and the other a `LoadingListener`. Each just stores its argument in a field. In `OnlineWallpaperActivity` the calls `wallpaperFlow.a(new FlowContainerListener(this))` and `wallpaperFlow.a(new FlowStateListener(this))` only resolve by argument type, so a reader has to look up the overloads to know what is being wired. I'll rename them to `setToBottomListener`, `setContainerListener` and `setLoadingListener`, matching the fields they assign. Distinct names beat keeping the overload because they remove the reliance on type resolution.

Behaviour doesn't change: the same listener objects reach the same fields. Any other callers of the old names still need a look, since they would stop compiling. The compile itself catches that, and no behavioural test is needed.